The mark edit screen loads its images (a freshly picked photo or video, and a point's existing resource) through an image-loader wrapper that has unclear names like b_2.H(...).r(...).F2(...). Nobody can tell what it does or keep it up. It should use Glide's normal, readable API, and picture loading, placeholder and error images must behave exactly as they do now.

MarkEditActivity loads its picture in two places. After the media selector returns, it picks the compressed path if one exists and otherwise the original path, then loads that into ivPicture with b_2.H(this).r(path).F2(ivPicture). When it shows an existing point resource, it loads getDisplayUrl() of the first resource, with R.drawable.img_picloading passed to both O1 and A. The names are unclear, but the call chain is Glide's request-builder pattern: a with-style entry, then load, then placeholder and error, then into. Since the companion files move to com.bumptech.glide.Glide too, I'll map these calls straight onto Glide.with(this).load(...).placeholder(...).error(...).into(...). I'm not adding a helper wrapper, because the other screens call Glide inline and a wrapper would only move the unclear names somewhere else.

The mapping has to be exact. The first load keeps no placeholder or error, and the second keeps img_picloading for both. The compressed-path choice, the visibility toggles and the play overlay for resource type 2 stay as they are. Once no code references the old import, I remove it. Callers elsewhere still need a look. A quick check on a device should confirm that a picked image appears, and that a failing URL shows img_picloading.